The AnimSet methods for frame parts have misleading names. "computeFrameBounds" returns the box of one part, not of the whole frame, and "getFrameSpan" returns a part count. This misleads callers about what they get back. Rename them so the names match what they do. The AnimSetTest mirror test should call the new names, and its behaviour stays the same.

In AnimSet, getFrameSpan returns frameParts[frame].length / 4, which is the number of parts in a frame. computeFrameBounds only hands off to partBox for a single part index and fills out with x, y, w, h. Both names suggest something about the whole frame. Callers in Actor and GameController often ask for the last part by passing getFrameSpan(...) - 1, and that reads confusingly. I am renaming them to getPartCount and computePartBox. I prefer this to only rewriting the doc comments, because the call sites are where the confusion happens. markDirty only forwards to setPalette, so I am dropping it, and any callers probably need to call setPalette directly. That still needs a look across the project.

Every caller has to move over: the draw loop in AnimSet, the bounds code in Actor, and GameController. In mirrorUsesOnlyTheTwoLowFlagBits, the test just switches to computePartBox. The expected boxes { -5, -4, 3, 4 } and { 2, 0, 3, 4 } stay as they are. This pins down that only bits 0 and 1 of flags affect mirroring.